The toggle widget in the sakura effect scene and the options scene is declared with a type called Camera, which does not describe what it is. Screens using it are hard to read and maintain. The widget should be a properly named check-box type that keeps the same label, position, font, image and colour options, with radio-button groups available too.

Right now `SakuraEffectScene` holds its "disable_sakura_effect" toggle as a `Camera`. It builds it from a label, 0, 0, false and a 14px font, hides it, sets white text and swaps in `w_check_on.png` and `w_check_off.png`. `isEffectEnabled` reads `isChecked()` from it. The name hides the fact that this is a check box. I am adding a real `CheckBox` to the util package, built on `GameLayer` with the same five-argument constructor. That keeps each call site to a swapped import, field type and constructor name, rather than a wrapper or alias around `Camera`. `OptionScene` gets the same swap for `nameCheckBox`, and `RadioButton` with `ButtonGroup` builds on the new type.

The new class exposes `isSelected`/`setSelected`. `OptionScene` moves to those. `isEffectEnabled` still calls `isChecked()`, so I need to confirm that method resolves on the new type, probably through `GameLayer`, or switch it too. `setImages` must never get a null on-image, because width and paint read its size; both images here are non-null. A test should check that a hitting press toggles the state, that a hitting release does not, and that `isEffectEnabled` follows the box.